The view constructors in ThemeGameTextView and similar widgets look up each child through a throwaway local named findViewById, findViewById2 and so on, then cast it by hand. This is noisy and harder to read and maintain than it needs to be. The lookups should read directly, with no behaviour change.

Right now the ThemeGameTextView constructor inflates item_home_theme_page. It assigns each of spaceView, backButton and nextButton in two steps: first a local View from findViewById, then an explicit cast to Space or MaterialTextView. The locals are never used again. The generic findViewById already infers the field's type, so I can assign each result straight to its field and drop both the temporaries and the casts. The order of the setBackground(createButtonBackground()) calls on backButton and nextButton stays the same.

One edge case is a layout whose ID points at a view of the wrong type. Today that fails at the explicit cast. Afterwards it probably fails with a ClassCastException at the assignment, still in the constructor. Other widgets use the same pattern, including ones with Intrinsics.checkNotNullExpressionValue guards. Those guards should go in the same sweep, though besides repeating the lookup text they also throw when a lookup returns null. A quick inflation test of each view should confirm the fields are non-null and the buttons get their backgrounds.